The recursive delete helper reports success for a plain file even when deleting that file fails. Separately, the overlay-coverage check narrows the overlay area while it walks the pieces it checks, so later pieces are tested against the wrong rectangle. Both give wrong answers.

In the delete helper, the branch for a non-directory calls fileOrDirectory.delete() and then returns true no matter what happened. A locked or read-only file therefore looks deleted, and callers probably rely on that result. Returning the result of delete() directly fixes this and keeps the directory branch as it is. A test should check that a file that cannot be removed gives false.

In the coverage loop, r1 is assigned overlayArea itself, and Rect.intersect changes its receiver. After the first piece that overlaps, overlayArea shrinks to that overlap, so every later piece in checkingRect is compared with that smaller rectangle and the split pieces come out wrong. The existing comment describes this as if it were intended, but each piece should be intersected with the full overlay. I'll make r1 a fresh copy, new Rect(overlayArea), on every iteration and rewrite the comment to match. A test should cover an overlay that spans two separate areas and assert that both are split against the whole overlay.